The row-building code in the address list adapter carries clutter that makes it harder to read. It keeps a second final copy of the row position even though the parameter is already final. It also builds the address line through a long chain of builder calls where a plain joined string would say the same thing. I'd like this tidied so the intent is obvious at a glance. Nothing visible should change: the address text, the default-address toggle and the row, edit and default callbacks must behave exactly as they do now.

Right now getView copies its position parameter into a local called nowPosition, with a comment saying it is a final copy for the click listeners. The parameter is already declared final, so the anonymous listeners can capture it directly, and the copy adds nothing. The three listeners use that copy: the row click passes the position and its item to viewClick, the edit view calls editClick, and the check image reads getDefault_address and then calls setDefault with the item's id. The address line is built by wrapping getCountry_name in String.valueOf inside a StringBuilder, then appending the province, city, district and street parts.

The plan is to drop nowPosition, let the listeners refer to position, and write the address as a simple concatenation of the five getters. I'm choosing concatenation rather than keeping the builder or adding a separator because the existing comment describes the current output exactly. The parts run together with no separator, and a null part shows as the text "null". Java string concatenation gives the same result, including for a null first operand, so that comment stays accurate. The same cleanup is going into PrdListActivity, PrdGridActivity and LeftTypeAdapter: page numbers become plain concatenation, stray position copies go, unused Gson imports are dropped, and PrdSelectActivity.getCount loses its temporary variable. I'm keeping this to readability only.

Edge cases to keep in mind: the listeners capture the position at inflate time, exactly as the copy did, so a click on a row still uses the index that row was built with. Because a fresh view is inflated on every call, nothing carries over from an earlier row. The ischeck assignment and the image toggle logic stay as they are.

A test should pin down the address text for a sample entry, including one with a null part, so the output stays identical character for character. It should also check that clicking the row, the edit view and the check image passes the correct position, item and id to the callback for a row other than the first.